The previous and next buttons on the Page37 screen reach their interstitial ad through an unclear type, n2.a_2, with methods named only c and b. A reader cannot tell that these calls show an ad and then register a dismiss callback. The click handling should use the Google Mobile Ads interstitial type and its real method names. Page-to-page behaviour must not change.

Today, tapping previous (action 0) or next (action 1) reads page.backHandler. If it is non-null, the listener calls c(page) and then passes b an AdDismissHandler tagged 10 or 11. If it is null, it starts Page36 or Page38 directly. I want to type the local variable as InterstitialAd and make the same two calls as show(page) and setFullScreenContentCallback(...). That way the code states what it does. I am not wrapping the old type behind a helper, because the clarity comes from the SDK's own names. The null branch, the tags and the order of the two calls stay exactly as they are.

This does not compile alone. Page37's backHandler field probably has to become an InterstitialAd. AdDismissHandler has to be accepted as a FullScreenContentCallback, and I still need to check that it is. The sibling listeners for Page7, Page19, Page90 and Page169 get the same treatment. The inline comments still speak of c and b, so they may want rewording. A test should check two cases. With an ad held, a tap shows it on the page, registers the callback tagged 10 or 11, and starts no activity. With no ad, the tap still opens Page36 or Page38.